The shared Robolectric test base and several test classes use one-letter names such as `s`, `t`, `h` and `c` for callback parameters and local variables. They also keep an activity controller in a temporary that is used only once. This makes the helpers harder to read and skim, especially where the same letter means different things in nearby code. The wanted result is descriptive names and tighter helpers, with no change to what any test or helper does.

In AppTestBase, `start` builds the activity into an `ActivityController<T>` called `c` and returns `c.get()`. The only reason `ActivityController` is imported is to declare that one local. I can chain `buildActivity(cls, intent).setup().get()` and return it directly, then drop the import. The text-response helper overrides `onSuccess` and `onFailure` with parameters named `s` and `t`. I am renaming them to `response` and `error`, which leaves the bodies and the "failed: " prefix as they are. In `row`, the view holder `h` becomes `holder`, and the assertion message "no row " plus the position stays the same.

The same short names appear in other tests, so I am doing those too to keep the style consistent: the comment text in TopicTest's loop, `type`'s text argument in AccountTest, and the two title views in DesignersTest's `workTitles`. In TopicTest I am deliberately keeping the lambda parameter `h` in `call(h -> ...)`, because it is a short, conventional handler name. These are pure renames plus one inlined temporary, so no existing test assertion should change. What the suite should confirm is that it still compiles, which also shows no other code needed the removed import, and that every test passes exactly as before. No new test is needed.